On the episode screen, tapping a moment in the moments tab does not move playback. The player should jump to the start of the tapped moment, so that viewers can use the moments list to go straight to the part they care about.

EpisodeFragment is already a PlaybackView and a PlaybackPreparer, but it is not a TrackListener. The tabs are created by TabsContentAdapter as children of the episode fragment, so the moments tab most likely reports a tap through a TrackListener on its parent. With no listener there, the tap goes nowhere. The simplest fix is to have EpisodeFragment implement TrackListener and pass onTrackSelected straight to its existing seekTo. That way the tab does not need to know about PlayerManagerLocal, and seeking stays in one place.

The argument is a Long named trackId, but here it stands for the moment's start position. Now that MomentAdapter treats the period times as seconds, I still need to check which unit the moments fragment passes and which unit seekTo expects, so that a moment does not land a thousand times off. A Robolectric test should open an episode, switch to the moments tab, tap a moment, and check that the player's position matches that moment's start.